The input writers in the menago input package, CompanyRegistrationWriter among them, are coded against single-letter library types: c.a.a.a.e_2, c.a.a.a.f_2, d_2 with its .a and .b fields, and a writer whose every call is just a(...). The code is very hard to read and maintain, and it is unclear what each call writes. These classes should work against the Apollo GraphQL API by its real names: the InputType, InputFieldMarshaller, InputFieldWriter and Input types. Write behaviour must not change, so each field is still written only when it is defined.

Right now CompanyRegistrationWriter implements c.a.a.a.e_2, and its a(f_2) method checks each d_2 field's b flag. When the flag is set it calls writer.a with the key and the held value. The nested Quantity goes through its a() method, or null when the held value is null. Every writer call is overloaded on the single name a, so you can only work out which field type is being written from the argument type. That is the main reason to switch to the Apollo names: writeString and writeObject say exactly what they do.

I'll move the class onto com.apollographql.apollo.api.InputFieldMarshaller and rename the method to marshal(InputFieldWriter), which throws java.io.IOException to match that interface. The b/a checks become defined/value. The string fields become writeString calls. expectedMonthlyConsumption becomes writeObject with Quantity.marshaller(), and it keeps the null branch, so a defined null is still sent as null while an absent field is still skipped. I'd rather use the real API types than keep a local shim with the short names, because the shim would just keep the confusion alive.

This can't be done in one file. CompanyRegistration has to implement InputType and hold Input<T> fields, with the builder defaulting to Input.absent(). The sibling writers (MobileInput, EmailInput, DeliveryPlan, LoginRequest, AddressInput) need the same change, and Quantity has to expose marshaller(). Tests should pin down four things. An absent field writes no key. A defined null Quantity writes null. A set Quantity is written as a nested object. Each string field comes out under its exact key.